When browsing high-commission products filtered by brand, only the first page honours the chosen brand. Every later page comes back unfiltered, so brands get mixed together as the user scrolls. Pages after the first should keep the same brand filter as the first page, so the list stays consistent while scrolling.

The first-page loader in CommissionProductPresenter takes a brand and puts it into the request params. The paging method loadHightCommissionProductByBrand takes only pageNo and pageSize, and it always sends the brand key as the empty string. Its doc comment says as much. So any page after the first is requested without a brand, which is the cause of the mixed results. One option is to add a brand parameter to the paging method. That would change its signature and every caller, and callers would have to track the brand themselves. Instead, I keep the brand the first-page call last used in a presenter field, initialised to the empty string. The paging method then sends that value, and its comment needs updating to say so.

Edge cases: if paging happens before any first page is requested, the field is still empty, so the old behaviour holds. Switching brands means calling the first-page loader again, and that resets the field. A test should check that after a first-page call with some brand, a later paged request carries that same brand. It should also check that with no first-page call, the paged request sends an empty brand.